Interactors and presenters such as IncomeInteractor all extend the plain BaseInteractor3 base, so nothing records what they do across their lifecycle. We want these units to log consistently through a shared logging base. That way, behaviour in the field can be traced without adding logging to each screen by hand.

Today IncomeInteractor extends BaseInteractor3 with the type parameters IncomeInteractor, IncomeRouter, IncomeViewContract and RatingViewModel, and imports it from app.core. The same pattern repeats across many units: InCallPresenter, TopUpPresenter, SettingsInteractor, RootInteractor, OfferInteractor and others. Adding log calls to each onAttach would scatter near-identical code. A base class that carries the logging lets every unit pick it up by switching its supertype. Its generic signature has to match BaseInteractor3 so the type arguments stay the same.

In this file I replace the app.core.BaseInteractor3 import with app.core.BaseLoggingInteractor and change the supertype. The onAttach override and the @StabilityInferred annotation stay as they are. Any override in this unit probably needs to keep calling super so the base's logging still runs. That is worth checking here and in the other migrated units, including ones that use the fully qualified name, such as RideChatPresenter. A test should pin down that attaching IncomeInteractor still behaves as before and that a log entry is produced.